Several GameState fields have names that misdescribe what they hold. distanceCount, attemptCount/attemptResults, bonusReady, resultAction and flightStart mislead anyone reading the HUD, mode logic or result popup code. Rename them to say what they actually mean, with no change in behaviour.

GameHud reads several GameState fields under misleading names. In one mode branch it draws distanceCount, but that field is more of a generic value to display than a distance: setupLevel seeds it from BARS[0] when levelIndex is 0. The placing text counts leading non-zero entries of attemptResults up to attemptCount and feeds that count into getString(count + 119). That looks like rivals ahead of the player, not attempts. So I am renaming them to displayValue, rivalCount and rivalsAhead. In GameState I will also rename bonusReady to markInReach, resultAction to resultPagesLeft (the comment already calls it pages left in popup 80) and flightStart to startY, since it stores valuesA[1].

This is a pure rename. Every reader and writer has to move with it: GameModeLogic, ResultScreen, StateStack, GameScreen, Globals and EventsTest. Nothing else changes, so the existing EventsTest assertion on the renamed count, which expects 5, should still pass. A successful compile across the project confirms nothing was missed.